In the main timeline list, and likewise in the tooth list, a row that has no photo can still end up showing another record's picture. This happens when the row's view is recycled while the previous record's photo is still loading: the late image lands in the reused row. For example, a pee record can show the photo of the poo it replaced. Rows without photos should always stay blank, whatever load was pending when they were reused.

Right now, when a diaper, sleep, play or bathe row has no photos, the bind code in MainDataAdapter only calls setImageDrawable(null) on binding.image. The tooth adapter does the same on its photo view. That empties the view for the moment, but it does nothing to a Glide request that an earlier bind started on the same ImageView. If that request is still in flight, because it is slow or paused, it finishes later and puts the old record's photo into a row that now belongs to a record with no photos.

The fix is to clear through Glide, with Glide.with(view).clear(view), in every empty-photo branch. That cancels the pending target on the view and resets its drawable, so it covers both the stale image and the stale load. I want this in all four branches in MainDataAdapter, including the two that treat a null list like an empty one, and in ToothListAdapter as well, so the behavior is the same everywhere. I'll also update the comments so they describe the pending load and not just the image.

To pin this down, the diaper screen test should make the race happen on purpose. First, save a poo with a photo and pause Glide requests on the list so its load stays pending. Then add a pee that takes over that row, and resume requests. After that, wait until the poo row's image has a drawable and assert that the pee row's image is still null.